When a vehicle movement is saved on either the 95114 screen or the 95115 screen, the stored `valor` comes out as just the quantity. The price of the chosen table is ignored, as if every unit cost 1.00. This happens on inclusion and alteration, whether saving with F2 or with the Salvar button. The saved value should be the selected table's price times the quantity, the same figure the validation step already computes. Until then, every movement carries a wrong amount, and so does anything that totals or bills from it.

Both screens have an `AtualizarTelaBuffer` that copies the form into `Scemovveic02`. Part of that is `setvalor(ValorUnit, Formquantidade.getValor())`, and `ValorUnit` is hard-coded to one: `new BigDecimal(1.00)` on one screen and `new BigDecimal(1)` in `JFin95115`. `ValidarDD` in `JFin95115` does call `setvalor(Scetabela.getvalor(), ...)`, which looks right. But the existing comments say that on the F2 path `AtualizarTelaBuffer` runs again after the confirmation dialog. So the unit of 1 is the last thing written, and the table price never reaches the database. The Salvar button is a separate entry point that probably goes through `AtualizarTelaBuffer` as well. Either way the persisted value is quantity times one.

One option is to take `setvalor` out of `AtualizarTelaBuffer` and leave it to `ValidarDD`. That depends on every save path running `ValidarDD` last, which the call order the comments describe already contradicts, and the button path still needs checking. The smaller and sturdier fix is to set `ValorUnit = Scetabela.getvalor()` in `AtualizarTelaBuffer` on both screens. Then both writers agree, and the order they run in stops mattering. `ValidarDD` can stay as it is. I'll reword the comments on both screens that describe the override, because after this they would be wrong: they should say the same value, price times quantity, is set again.

The main edge case is whether `Scetabela` holds the right row when the buffer is filled. On inclusion, the table row is probably loaded when focus leaves `FormcodigoTabela`. On alteration, it is probably loaded when the record is read after leaving `Formcodigo`. If the user never leaves the table field, `getvalor()` could be stale from an earlier record or even null. I need to look at how `setvalor` handles a null price and whether F5 resets `Scetabela`, but I won't widen this fix to cover those cases.

The existing F2 inclusion test has to change. It now leaves `FormcodigoTabela` so that table 2, price 5, is loaded. Quantity 12.50 should then give 62.50, and `m.valor` joins the concatenated assertion. The F2 alteration test uses table 3 at price 7, so quantity 9.50 should store 66.50, and `max(m.valor)` gets added to that query.

I also want a test for the Salvar button, which no test covers yet, on both `JFin95114` and `JFin95115`. It seeds one tipo-04 and one tipo-94 movement on table 3. A small `salva` helper does the rest on each screen: it loads a record by leaving `Formcodigo`, sets quantity 2.00 and clicks `jButtonSalva`. It then presses F5, leaves `FormcodigoTabela`, runs a per-screen step that sets `FormqualFaixa` to "N" on each, sets quantity 3.00 and clicks Salvar again.

Both screens should then end with an altered row on table 3 valued 14.00 and a new row on table 2 valued 15.00. One `string_agg` over tipo, cod_tabela and valor, ordered by tipo and valor, checks all four rows together. Under the old code that string would show 2.00 and 3.00, so the test fails before the fix and passes after it.